On the account login screen, tapping the Aliyun phone-login button only records the click. Nothing else happens: the phone login screen never opens, and a player who wants to log in with an SMS code cannot do it from there. The device login screen already supports this. The account screen should match it. A successful SMS code login should reach the game's login callback as a non-guest user and close the screen. Backing out of the phone screen without logging in should return the player to the login form.

Right now the click handler in OMLoginActivity for the Aliyun phone button only calls ErrorToaster.reportLoginClick("ali_phone") and stops. onActivityResult handles the verified-name flow and nothing for phone login. The device login screen already opens OMPhoneLoginActivity with request code 2007 and treats result 2008 as a completed phone login. I'll reuse that contract rather than invent a new one. The button will show progress, start OMPhoneLoginActivity with isLogin set to true, and expect request 2007 back.

In onActivityResult, result 2008 calls onLoginSuccess with the user that OMGameConfig now stores, tagged "phone_code". Any other result, including RESULT_CANCELED, calls showLoginView. That call matters because the progress view is shown before launching. Without it a cancelled phone screen would leave the player stuck on a spinner. I'm only matching 2008 as success. Other result codes the phone screen might return are treated the same as a cancel, which seems the sensible fallback.

The existing test in PhoneAndAccountJobsTest hard-codes the device activity. I'll pull the flow into a helper, loginByPhone, that takes the launching activity and its button. The helper taps the button and asserts request 2007. It then runs the SMS code login on OMPhoneLoginActivity and checks for result 2008. After feeding that result back, it asserts three things: the game callback receives the stored user id, the user is not a guest, and the launching screen is finishing. The device test calls the helper. The new account-screen test first taps the button and returns RESULT_CANCELED, then asserts loginLayout is VISIBLE again. Only after that does it run the full helper, so one test covers both the cancel path and the success path.